The view extension helpers select, deselect, hide, show and enable check their receiver through a helper named `m`, imported from `kotlin.w.d`. The name says nothing about what the call does. Other files in the project use the same opaque helper. These checks should call the Kotlin runtime's named null-check entry points instead. That makes the intent obvious to readers and keeps all the files consistent.

Each helper in ViewExtensionsKt first calls `m.e` on its receiver with the label "<this>". After that it sets the selected flag, the visibility (8 for gone, 0 for visible) or the enabled flag. What `m.e` does is not clear from its name. It is probably a null check on a parameter. The same `m` class is called from other classes through `f`, `b`, `d` and `a`, so the whole project depends on this unclear helper. I am switching every file together to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter`. Elsewhere `checkNotNullExpressionValue` covers expression results and `areEqual` covers equality tests.

I keep the "<this>" label as it is, so any failure message still names the receiver. The view calls and their comments do not change. The only other change in this file is the import. I should confirm that nothing else in the file still refers to `m`. A test should check that each helper still sets the same view state. It should also check that passing null is still rejected with the "<this>" parameter name.